The send-money-to-contacts screen crashes when the selected payee has a registered bank name that is an empty string. The code builds an initial from the first character for the round badge. The screen should show the payee without crashing, with a blank badge in that case.

When a payee is selected and `getRegisteredBankName()` is non-null, the code sets `contactBgText` to the first character of that name, uppercased with `Locale.ROOT`. It then sets `contactNameText` to the full name and builds a `GradientDrawable` for the round badge. The null check covers null but not the empty string. For an empty name, `substring(0, 1)` throws `StringIndexOutOfBoundsException` and the fragment crashes.

The smallest fix is to guard the initial itself. If the name is empty, the badge text becomes an empty string; otherwise I keep the existing substring logic. I don't want to fold the emptiness check into the outer `if`. That would skip setting the name text and drawing the badge, and it would send an empty name down whatever the else branch does, which I'd still need to check. A whitespace-only name still yields a space as the initial, which is harmless. A test should select a payee with an empty registered bank name and assert there is no crash and the badge text is empty. It should also check that a normal name still gives its uppercased first letter.